The transactor tests are flaky. After a database is started, :started can come back before the reader thread has bound its queue to the submit address. A transaction sent right away can then be lost, and the test waits out the full receive timeout. This happens both when creating a database and when restarting one on a second master. The tests should wait until the database really accepts submissions before transacting. Separately, the writer's behaviour of splitting logged transactions into log-tree blocks once a byte threshold is crossed has no test, and it should have one.

Today `request` opens an in-VM session, binds a consumer to the reply address, sends one fressian message, and loops on `.receive c 30000` until a reply satisfies `reply?`. If nothing comes, it returns nil. The create-database helper calls `admin :start-database` and returns the db-id at once, and so does the restart test on port 5502. The first `transact` follows right behind. My reading is that `:start-database` signals :started once the reader thread is launched, not once it has bound to `tx/submit-address`. A message sent in that gap has nowhere to go, so the test hangs for 30 seconds and then fails.

I don't want to change the transactor to delay :started, because that means touching production code to fix a test race. I also don't want to add a sleep, which only makes the race less likely. What I'll do is probe: send a `{:type :sync}` request to the submit address and wait a short time for a map reply on the push address. I retry until one arrives. If the reader isn't bound yet, that message is simply lost and the retry covers it. To support this, `request` takes an optional trailing timeout that defaults to 30000, so existing callers keep their behaviour. I pass 500 ms for the probe, and the value goes through `long` because `.receive` needs a long. I'll add a small `ready` helper that loops `while` the request returns nil. I call it after both `:start-database` call sites, with ports 5501 and 5502 respectively. One edge case: if the database never comes up, this loops forever rather than failing. That's acceptable for a test helper, but worth noting. I'm also assuming the reader answers a `:sync` with a map on the push address. That needs confirming against the transaction code.

For the writer, I want to test `update/writer` directly. I build a cluster under the data dir and two `LinkedBlockingQueue`s, one for writer input and one for log-tree output. The input is four `:fressianed-tx` entries, t 1 through 4, each with a 400-byte buffer and a `:logged` promise. The block threshold is 1000 and the log comes from `log/ensure-index-and-log`. This needs `datomic.log` and `java.nio.ByteBuffer` imported.

The expected block boundaries are my reasoning, not something I've observed. After three transactions the accumulated size is 1200, which is past 1000, so a block should be pushed with tail ts [1 2 3]. The fourth then arrives on its own. On shutdown, the flush should produce a tail of [1 2 3 4], so the tail accumulates across blocks rather than being reset.

The test should pin down two things. Every `:logged` promise must be delivered, with a bounded 5000 ms deref so it can't hang. After `async-shutdown`, the log-tree queue should contain exactly those two tails in order. Before writing the assertion, I need to check that the writer really pushes the tail-so-far on each threshold crossing and a final one at shutdown.